Sound effects are triggered all over the activities with bare numeric IDs such as 105, 101, 202 and 208. It is hard to tell which sound plays where, and typos go unnoticed. Each call site should name the sound it plays, so that reading and changing the sound mapping is safer.

In this result screen, two click handlers call SoundEffectManager.getInstance().play(105) with a literal. The first finishes the activity and the second opens ShoppingMallActivity. Other screens use the same literal for button taps and 101 for back presses. TigerActivity uses 202, 208 and 209 for game-specific sounds. Nothing at the call site says what 105 means, and a mistyped number would compile fine. I want every caller to refer to named constants on SoundEffectManager, here Sound_Button. I prefer that over a per-activity local constant so there is one source of truth. Those constants probably need to be defined, or checked, with values matching the current literals.

The behaviour must stay identical. Sound_Button has to equal 105, Sound_Back 101, and the Tiger constants 202, 208 and 209. A test should pin those values so the mapping cannot drift. The rest of each handler, including the tracking calls, finish() and the intent to the shopping mall, stays as it is. I still need to sweep the remaining activities for leftover literals.